The storage repository now exposes its values as Kotlin properties instead of getter and setter functions, and the registration id is nullable. `HttpDeviceSecretRepository` still calls the old registration-id getter, so it no longer matches the repository's API. It needs to read the registration id the new way so the module builds again.

Right now `getDeviceSecret` and `setDeviceSecret` both call `storageRepo.getRegistrationId().value`. `EHealthIdStorageRepository` declares `registrationId` as an abstract `MutableStateFlow<String?>` property. The call sites elsewhere are also moving from the function style to properties, for example `isDevicePassCodeFallbackSetup = false` and `storageRepo.userId`. The function-style accessor is probably going away, so this file has to read `storageRepo.registrationId.value` directly. I could keep a helper function as a shim, but that would just duplicate what the property already gives me.

The behaviour should not change. The flow's value is now typed `String?`, so the existing `?.let` chains still apply. When the id is null, `getDeviceSecret` returns null without making a request, and `setDeviceSecret` silently skips the POST. The request paths stay `"$id/secret"`. Tests should pin down both null cases (no HTTP call) and a non-null id producing the correct URL for the GET and the POST. Other users of the old getter still need a look.